In the hazard control list, deleting a row and then adding a new one leaves a gap in the serial numbers. After any deletion, the rows should read 1 to n with no gaps, and the next row added should continue straight on from there.

When a row is deleted, the click handler removes its EditText and RadioGroup from the tracking lists. It then renumbers what is left. It resets mCountHazardControl to 1 and walks the children of mLinearLayout, labelling each serial TextView before incrementing. The visible labels come out right, 1 to n. But the loop leaves mCountHazardControl at n + 1 instead of n. The counter should mean "rows so far", and the add path probably increments before labelling a new row, so the next added row would skip a number.

I'll start the counter at 0 and increment before setting each label. The labels stay 1 to n, and the counter ends equal to the child count. If every row is deleted, it ends at 0. I still need to check that addView treats the counter that way. The loop's casts assume every child has the row structure built in addView. A test should add three rows, delete the middle one, add another, and expect the labels 1, 2, 3.